The enum classes in Enums carry needless explicit casts in their getDescriptorForType and getValueDescriptor overrides. Each one casts the result of indexing into the file descriptor's enum type list to Descriptors.EnumDescriptor, and the value lookup adds a second cast to Descriptors.EnumValueDescriptor. The casts add noise, make these accessors harder to read, and set them apart from how the rest of the generated-style protobuf code reads. The four enums in this class should read cleanly, like the matching enums in MetricsProto and Actions, and behave exactly as they do now.

Today every enum nested in Enums resolves its descriptor through Enums.descriptor.getEnumTypes().get(n). For the four enums in question the indices used are 1, 5, 4 and 2. That result is cast to Descriptors.EnumDescriptor. getValueDescriptor does the same lookup, casts it again, calls getValues().get(ordinal()), and casts that element to Descriptors.EnumValueDescriptor. The casts do nothing at runtime. The getEnumTypes() list is probably typed as a list of EnumDescriptor and getValues() as a list of EnumValueDescriptor, so the declared return types already line up. That should still be confirmed against the protobuf version the project builds with.

The fix is to drop the casts and keep each expression otherwise the same: same descriptor field, same index, same use of ordinal(). I am not caching the descriptor in a static field or moving the lookup into a helper, even though the repeated get(n) suggests it. Either would change behaviour around class initialization order and would split this file from its siblings. MetricsProto, Actions and TrackingEvents are getting the same cast removal on their enum accessors and builder overrides. Keeping these edits purely syntactic keeps the review trivial.

The main edge case is compile-time typing. If getEnumTypes() returned a raw or wider list type, removing the casts would break compilation, so the build itself is the first check. Indices must not shift; the enum at position 5 has to keep pointing at 5. A test should pin down that, for each of these enums, getDescriptorForType() returns the descriptor at the expected position in Enums.descriptor. It should also check that every constant's getValueDescriptor() matches getDescriptorForType().getValues().get(ordinal()), so a mistyped index would show up.